In a fresh process, YszpConstant starts with userinfo and the current city name and code all set to null. Any screen that reads them before login or before a city is chosen meets nulls. The app should start with an empty user record and a nationwide default city ("全国", "000000"), so those screens work from the first launch.

Right now `YszpConstant.userinfo`, `CURRENT_CITY_NAME_VALUE` and `CURRENT_CITY_CODE_VALUE` all begin as null. Only `current_city` and `location_city` are created with an instance. So code that runs before login or before location finishes probably dereferences `userinfo` or uses the city name and code as they are, and meets null. I want `userinfo` to start as an empty `Data`. The city fields should start as "全国" and "000000", which means nationwide. These are plain defaults, chosen instead of adding null checks at every call site. The static fields stay mutable, so a logout can still null `userinfo`. That path still needs a look at its readers.

The Robolectric test base needs to reset `userinfo` to a new `Data` before each test, the way a fresh process would have it. Tests that change the city should put it back to "全国" afterwards. A test should check that these defaults hold on a cold start.